Saving a composition a second time in the editor does nothing to the saved image. The first save writes the file, and every later save leaves that file untouched, so any edits made after the first save never reach disk and sharing sends an outdated picture. Each save should write the current composition to the file, replacing whatever was saved before, so the saved image always matches what the user sees.

The save routine builds the file path for image_suits.jpg inside the private imageDir directory. It creates and writes the file only when myfilepath.exists() is false, and a comment says a later save deliberately keeps the earlier contents. That guard causes the stale image. The existing test, aLaterSaveKeepsTheFileThatIsThere, locks that behaviour in by planting three bytes in the file and checking they survive a save. The fix is to drop the exists() guard so the try block runs on every save. I could delete the file first, but createNewFile already copes with a file that is there, and writing the stream should replace the old contents. The rest of the try block probably needs a look to confirm it truncates rather than appends. The IOException handling stays as it is.

The old test has to go. Its replacement saves once, drags across the llf frame from (10,10) to (40,50), then saves again and decodes the file with BitmapFactory. A planted byte pattern cannot prove a real overwrite, so the test checks the decoded image itself. Pixel (2,2) should differ from PHOTO and match MainActivity.bitmaps, which shows the new composition was written. Pixel (42,52) should still be PHOTO. The java.nio Files import is no longer needed and BitmapFactory must be imported.